The supplier shop loader doesn't compile. ApiSuccess is now generic and has to be matched with a type argument. The JSON decoding calls use single-letter method names that the serializer library doesn't offer. The loader should build again, and it should still turn the shop response and HTTP error bodies into the same results and messages as it does today.

ApiResult and ApiSuccess now take a type parameter, so the bare `is ApiSuccess` check in invoke no longer compiles. Matching on `ApiSuccess<*>` fixes that with no other change. The existing `result.data as JsonObject?` cast already does the narrowing, and null data still falls back to an empty JsonObject, so every field keeps its default. I'm not adding a typed result here, because FamilyHealthLoader also star-projects and casts.

The second problem is that the parsing calls use `ApiJson.json.a(...)` and `.b(...)`. Those names are unclear and aren't kotlinx.serialization API. I'll replace them with `decodeFromJsonElement` for the 200 payload and `decodeFromString` for the error body. Note that `decodeFromString` takes the serializer first and then the string, the reverse of how `b` was called. The JsonNull-to-null-data path, the runCatching that leaves errorMsg null, and the `服务异常(HTTP …)` fallback all stay as they are. A test should check that a 200 with JSON null data gives ApiSuccess with null data, and that a 503 with an unparseable body gives the generic message.